The boolean passed to the image row's upload and retry methods goes by a different name at each layer: crossThrow in the view, isAgin or isUpOther in the wrapper. The listener and server-image parameters are named just as loosely. Callers can't tell what the flag does. The names should say plainly that it marks a zip upload.

In FileImageView, aginUpFile(boolean crossThrow) passes the flag to upFile. upFile checks the path is non-empty, then passes the flag straight to FileServer.build().update(file, this, crossThrow). The view never reads the flag itself. It only goes on to update as its third argument, which probably decides whether the file is zipped before upload; I still need to confirm that in FileServer. InputViewImage2 wraps these methods and calls the same flag isAgin in one and isUpOther in the other, so nobody reading the API can tell what to pass. I'm renaming the parameter to isZip at every layer, with no change in behaviour.

While I'm in there, I'm making the InputViewImage2 wrapper's onClickView and setLoadServerImage use the parameter names type, filePath, serviceURL and url. That means checking what order the listener interface declares. The test's listener should store the clicked values under the matching names, and it still asserts the tv_title text.